Converting dp to pixels is done through two helpers, DensityUtil2 and DisplayUtil. DensityUtil2 also has several spellings (dp2px, dpToPx, dip2px). Callers such as TipPopup should all use DisplayUtil.dpToPx, so there is one obvious way to convert dimensions and the duplicate helper can be retired.

TipPopup currently sizes its tooltip padding (10dp, halved vertically) and its background corner radius (4dp) through DensityUtil2.dp2px. Other callers reach the same conversion through dp2px, dpToPx or dip2px on DensityUtil2, and many files already import DisplayUtil alongside it. I'm moving every call onto DisplayUtil.dpToPx, so the code converts dp one way and later cleanup is mechanical. I'm not adding another wrapper or keeping DensityUtil2 as the canonical helper. DisplayUtil is already widely imported, and its dpToPx is probably the better-named entry point.

The main edge case is rounding. Callers pass both int and float dp values and use the result as an int (the padding, setCornerRadius, the image bounds). I still need to check that DisplayUtil.dpToPx accepts both argument types and rounds the same way DensityUtil2 did. If it doesn't, sizes could shift by a pixel. In files that still use DensityUtil2 for other calls, the import stays. Elsewhere it goes. A small test should check that dpToPx(context, 10) matches the old value at a few densities, for example 3.0.